The dialog-resizing code in JsBridge works, but it is hard to read and carries dead weight. It has an unused Window lookup with an assert, a loop statement that computes a package name and throws it away, a magic -1 where a named "no id" constant exists, and a view ID that is looked up twice. It also has fully qualified TypedValue calls even though the class is imported, a redundant float cast, and a vague local name, layoutParams2. I want this cleaned up with no change in behaviour, so the sizing logic is easier to follow and maintain.

The handler posted to mainHandler does the following. It makes webViewLayout fill the dialog with MATCH_PARENT. It converts webViewHeight from dip to pixels. It decides whether the activity has a navigation bar by scanning decorView's children for one whose resource entry name is "navigationBarBackground". It then clamps the WebView's height to the smaller of the requested height and screen height plus nav bar height minus a 100dp margin. Several statements add nothing to this. decorView.getChildAt(i).getContext().getPackageName() is evaluated and discarded on every pass. dialog.getWindow() is fetched into a Window local and asserted non-null, but window is never used afterwards. The loop already stores the child ID in id, yet the condition calls getChildAt(i).getId() a second time.

I'll delete the dead statements and the Window local. With the local gone, the android.view.Window import has no other use here, so it goes too. I'll compare against View.NO_ID rather than -1. That needs android.view.View imported, and I'll update the comment that mentions id -1 so it matches. getResourceEntryName will take id directly. I'll drop the android.util. prefix on both TypedValue.applyDimension calls, since TypedValue is already imported. I'll remove the (float) cast on webViewHeight, because the parameter takes a float and an int or float argument converts implicitly either way. I'll rename layoutParams2 to webViewLayoutParams so it is clearly distinct from the WebView's own layoutParams.

I considered whether removing the Window lookup changes behaviour. Asserts are normally disabled on Android, so the assert was effectively a no-op. getWindow() has no side effects that the sizing depends on. View.NO_ID is -1, so the guard skips exactly the same children as before. The reused id holds the value the old second call would have returned. The getPackageName() call had no effect on the result. I'm keeping the other asserts and the heightReal formula untouched, because changing them would alter behaviour, and that is outside this cleanup.

Nothing outside this handler should need changes, though I'll grep for other uses of the Window import before dropping it. A test worth having is an instrumented one that runs the sizing on layouts with and without a navigationBarBackground child. It should assert that the WebView height equals the same minimum as before, and that children without an ID are skipped without throwing. The requested height should be checked both below and above the screen-minus-margin cap.